The tag-dispatched collector class uses throwaway one-letter names in several places, which makes its branches hard to read and review. The tag 6 constructor calls its downstream collector `e`. The interaction-tracking branch builds its focus, hover and press bitmask in a variable called `m`. The tag 4 and tag 5 branches keep the predicate's result in `v`. Give these descriptive names so each branch reads by intent. Behaviour must not change: the same tags, the same bit values, the same emit and stop logic. This is part of a wider pass that renames unclear names across the codebase.

The class switches on an integer `tag` to decide what `emit` does with each value. Every branch reuses the same generic fields, `target` and `state`, which it casts to whatever type it needs. That already makes the code hard to follow, and the short local names make it worse. In the tag 6 secondary constructor, `e` is the downstream collector that values are passed on to, so I'll call it `downstream`. In the hover, focus and press branch, `m` gathers the bits the comment describes, focus 1, hover 2 and press 4, before they are written to `InteractionTracker.interactionFlags`. Naming it `flags` matches that field. In the tag 4 and tag 5 branches, `v` holds the result of calling the predicate on the value, so `accepted` says what the `Boolean` check means.

I'm only renaming and keeping the structure as it is. Folding the if/else chain into a `when`, or splitting the class into one type per tag, is tempting but would change much more than the names. That would be harder to check for behaviour parity. The renamed constructor parameter doesn't affect callers because they pass it by position into `this(downstream, 6, collector)`. Named-argument call sites would break, though, so I should search for any that use `e =`. The other renames are local variables and stay inside their branches. The matching preference-writer renames, such as `writeDarkMode` and `writeContrast`, belong to the same cleanup, and their call sites need updating along with them.

Existing tests should cover this as it is, and I'll add any that are missing. They should pin down three things. An active hover and press together still produce 6. The tag 4 branch emits while the predicate holds and then throws `AbortFlowException` owned by this collector. The tag 5 branch stores only the first accepted value in the box.